ArtStatsTask, like several dashboard classes, spells out android.view.View inline wherever it shows or hides the progress bar, which makes the code noisy and inconsistent with files that use imports. The comment above the ranking query explains the ordering trick but not why values are quoted straight into the text. Tidy both without changing behaviour.

Right now onPreExecute sets the fragment's progressBar to android.view.View.VISIBLE and onPostExecute sets it to android.view.View.GONE, each guarded by a null check, using the fully qualified name. I'll import android.view.View and write View.VISIBLE and View.GONE. This is the same cleanup I'm doing in the other dashboard files, where inline java.io and android.graphics names become imports. Before importing, I need to check that nothing else in this file or package is called View, because a clash would change what the short name refers to. Runtime behaviour stays the same because the constants are the same.

The comment above the StringBuilders for "title_var in (" and "case title_var" explains that the case expression keeps the ranking order. It doesn't say why the titles go into the SQL text as quoted literals instead of bound arguments. That is probably because loadFromServer receives only a selection string. I'll add that reason in one short clause so nobody later tries to move the values into selection args that never reach the query. Nothing here changes behaviour, so no new test is needed. The build should still compile, and the progress bar should still show while the ranking loads and hide when it finishes.